The player fragment, the player control view and the main activity all decide what to show by comparing the activity's player state against bare numbers: 0, 1 and 2. Nothing in those checks says which number means hidden, maximized or minimized. Comments have to explain "state 1" or "state 2", and a wrong digit would compile and quietly change behaviour. I want every one of these checks to say which player state it means, so the code is readable and harder to get wrong. What each check does when the app runs must stay exactly as it is.

Today `MainActivity` keeps the watch-while player's mode in `playerCurrentState` as a plain int. The maximize handler stores 1, the minimize handler stores 2, and the handler that stops the player stores 0. `ExoPlayerFragment` reads the value through `getPlayerCurrentState()` in a dozen places. It uses it to decide whether the ad overlay frame is visible, whether an ad tap toggles ad controls or falls through to `WWL_onClicked()`, whether the replay and go-live buttons appear, whether the error warning image replaces the text, whether the next-video layout is hidden, and whether playback is paused when the state is anything but hidden. `PlayerControlView` does the same for skip-intro, credits and the loading spinner. The back-press switch in the activity branches on `case 2`, `case 0` and `case 1`.

The problem is that each of these readers has to know the numbering by heart. The comments in the fragment literally say "state 1" and "state 2", which shows that the meaning is not obvious. A typo such as writing 1 where 2 was meant is indistinguishable from an intentional check. I want named constants on `MainActivity`: `PLAYER_STATE_HIDED` for 0, `PLAYER_STATE_MAXIMIZED` for 1 and `PLAYER_STATE_MINIMIZED` for 2. Every comparison, assignment and switch case should use them. The mapping comes straight from the handlers that assign the values, so I can check each reader against that.

An enum is the other obvious option, but it would change the return type of `getPlayerCurrentState()` and ripple into every caller at once. Keeping ints with names is the smallest change that keeps the getter's signature. It also keeps the `playerCurrentState` field as it is. The constants must be `static final int` compile-time constants. Otherwise the back-press `switch` will not compile with them as case labels. Their values must stay exactly 0, 1 and 2, so that nothing that still produces or stores a raw number changes meaning.

The conversion has to be careful rather than clever. Checks of the form "!= 1" become "not maximized", not "is minimized", because hidden is also a possible value there. The same goes for "!= 2" and "!= 0". In the back-press switch, the minimized case falls through into the hidden case for a list page with an empty back stack. Renaming the labels must not reorder the cases or break that fall-through. One spot casts `getContext()` rather than `getActivity()` to `MainActivity`; only the number changes there, not the cast. The guard in the pause logic that checks `isAdded()` and `getActivity()` before casting stays as it is.

Besides the fragment, the same replacement is needed in `PlayerControlView` for the skip-intro, credits and loader checks. In `MainActivity` it covers the three assignments, the detail-navigation checks, the refresh path and the switch. After that I should search the whole project for any remaining `getPlayerCurrentState()` comparison or `playerCurrentState` use with a literal, since a missed one still compiles. The comments that still mention "state 1" and "state 2" probably deserve a later rewording to use the names.

Since this is meant to be a pure rename, a test should pin behaviour rather than structure. It should assert that the three constants hold 0, 1 and 2 and that the maximize, minimize and hide handlers leave `getPlayerCurrentState()` at the matching constant. On the fragment side, it should cover a few representative decisions. An ad tap while minimized should route to `WWL_onClicked()`. An ad tap while maximized with controls present should toggle the ad controls. The overlay frame should be visible only while maximized.